The generated JAX-WS code breaks in three places. First, implementation skeletons do not compile when an operation returns a type without a public no-argument constructor, such as XMLGregorianCalendar, BigDecimal, List or Integer. Second, asynchronous proxy methods for wrapped operations produce the wrong response type, so polling and callback clients cannot get the result. Third, a binding file whose node paths start at the WSDL document, which is the usual way JAX-WS binding files are written, renames nothing.

All three should work: skeletons compile for every return type, async polling and callbacks return the response wrapper bean, and binding-file renames of the port type and the port method take effect.

Right now the implementation generator gives every non-void stub a local "response" that starts as "new ReturnType()". It uses the default for primitives and an empty array for arrays. That only compiles when the class has a public no-arg constructor. For XMLGregorianCalendar (abstract), BigDecimal, List or Integer it fails. My plan is to try loading the type, dropping any generic arguments first, with the generator's own class loader. If it loads and is concrete with a public no-arg constructor, the stub emits "new T()". If it loads but fails that check, it emits null. If the class cannot be loaded at all, it is probably a value type generated alongside the code, and those have default constructors, so "new T()" still fits. I prefer this to always returning null because skeletons for generated beans stay useful.

For async, OperationMappingBuilder.buildAsyncParameters currently copies the sync return value into the async return. For a wrapped operation, the JAX-WS runtime hands back the response wrapper bean, not the unwrapped value. So when wrapper style is on and an output wrapper class exists, the async return should be a ParameterMapping of that wrapper class. On top of that, AsyncResponseBeanGenerator should not turn holders into properties for a wrapped operation, because the wrapper already carries them. The @WebMethod operationName also has to be emitted when async mapping is effective. That way the "echoAsync" Java name does not become the operation name.

For bindings, ExternalCustomizationProcessor starts collecting at the definitions element. A node path written as "wsdl:definitions/wsdl:portType[...]" is then evaluated relative to definitions and matches nothing. The fix is to start from the Document. Since customizations are keyed by WSDL node, a bindings element that selects the document, or has no node attribute, must map to the document element. Otherwise the definitions-level lookups would miss. I also need to drop the stale duplicate javadoc on wsdlRoot.

One edge case is "java.util.List<java.lang.String>". The generic arguments have to be stripped before Class.forName. Another is an interface or abstract class that does load, which should give null, not a call to getConstructor that happens to succeed. Holders on non-wrapped async operations have to keep their current behaviour.

The tests go in this file. I will pull the free-port lookup out into a helper, since the async test needs one too. The skeleton test uses a returns.wsdl resource with awkward return types. It asserts that the List return becomes null, that a generated type like None is still constructed, and that the whole tree compiles. The async test patches the echo body of the generated implementation, then generates the proxy with "-genAsyncMethods all" before publishing the implementation. It checks that the SEI declares "Response<com.example.directory.EchoResponse> echoAsync(", and calls both the polling and the AsyncHandler variants through reflection. Each call reads getReturn off the bean, with a bounded wait.

The binding test writes a file with document-rooted node paths. One renames the portType to Phonebook, the other renames the port method to getPhonebook. The test checks the interface and the service getter.